The bookmark confirmation snackbar is built in several different ways across screens. Some gold screens pass the item type instead of its bookmark token, so the wording can be inconsistent. Every bookmark toggle, including the refresh bookmarks action, should produce the same message from one shared source.

Today RefreshBookmarksAction builds its snackbar text with BaseViewModel.buildSnackbarMessage, passing the binding root, the view model's bookmark token and the title. Other actions use buildSnackbarMessage, formatMessage or ViewMessages.create, and the gold ones pass item.getType() rather than a token. Because the same message has this many builders, it probably drifts between screens. I am routing every caller through one bookmarkMessage helper on the core BaseViewModel in ir.calrovan.app.signal.core.util.viewModel, with the same argument shape of root, bookmark token and display name. Keeping that shape means each call site only swaps the method, except the gold ones, which also swap item.getType() for item.getBookmarkToken().

In this file I spell out the fully qualified class name. The bare BaseViewModel here may resolve to a different class, which still needs a look. The arguments stay as they are, and so does the order: the token is read after the toggle call, so the message still reflects whatever state the view model left. A test should check that for a given token and title, this action's snackbar text matches the text the other bookmark actions produce.